The gesture-lock check screen lets users get around the wrong-attempt limit. Each time the check screen opens, its miss counter starts again at zero. Closing and reopening it gives a fresh set of tries, even though the miss count is already saved per account. Misses should carry over between openings, and the remaining-tries hint should reflect them. The count should clear only after a correct gesture or a login.

Right now numInput, the miss counter in LockShowActivity, starts at zero for every new instance. When the server failure has both code and errMsg equal to "手势验证失败!", the counter goes up by one and is written to preferences under the remembered account name ("name_memory_acc") plus "GestureWrongTimes". Nothing ever reads that stored value back, so it is write-only, and a reopened screen starts counting from zero again. The fix is to seed numInput from that same key during setup, right where the account name is already read to load the avatar, with a default of 0. Keeping the persistence keyed per account means switching accounts does not carry misses over. Because the counter now survives across instances, I also have to clear it on success: in the check's onSuccess, set numInput to 0 and write 0 back to the stored key. Otherwise a user who gets it right would still be carrying old misses. Clearing after login probably happens elsewhere and still needs a look. I will also update the comment beside the increment so it no longer says the value is never read.

A test should draw a wrong pattern on one check screen and see "还剩2次". It should then build a second LockShowActivity, draw wrong again, and expect "还剩1次" rather than a reset. After that it should draw the right pattern and confirm the screen finishes and exactly one successful check event is posted.